The home screen's view binding looks up every child view through a helper whose name, e6.a_2.j, tells a reader nothing, and then casts each result by hand. The lookup code is hard to read and review, and it depends on a helper whose behaviour has to be looked up separately. We want the home screen's binding to find its views with the standard AndroidX view-binding lookup. The binding must still require the same views and produce the same result. This brings it in line with ordinary Android code and makes later layout changes easier to follow.

`createBinding` in `HomeFragment` inflates `R.layout.fragment_home` and then walks a long chain of nested null checks. Each step sets `id` to the view it is about to look for. It fetches that view with `e6.a_2.j(root, id)` and casts the result to the concrete type: `MaterialCardView`, `AppCompatEditText`, `FontTextView`, `RecyclerView` and so on. Several views, such as `cl_content`, `iv_logo`, `title`, `tv_command`, `tv_linggan`, `tv_model` and `tv_radio_title`, are only checked for presence and not stored. If every view is found, it builds a `StyleItemBinding` from the root `NestedScrollView` and the fifteen kept views.

The problem is readability and reliance on an unclear helper. `e6.a_2.j` is opaque. Every call site also needs an explicit cast, which makes each line noisier than it has to be. AndroidX already provides `ViewBindings.findChildViewById`, the lookup that generated bindings use. Because it is generic over the returned view type, an assignment to a typed local such as `MaterialCardView cardGenerate` infers the type, and the manual cast can go.

I am keeping the structure of the method as it is. The nested null checks stay, and so does the `id` bookkeeping, which presumably feeds the failure path after the chain. The presence-only checks keep their explicit casts. In those checks nothing is assigned, so there is no target type to infer from, and the cast keeps the expected type visible to a reader. I could flatten the method or switch to generated binding classes instead. That would change far more than this task calls for, and it would tie the work to build configuration. Swapping the lookup call alone keeps behaviour easy to compare.

The semantics stay close to what they are now. The generic return is an unchecked cast, so a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. As I understand it, `findChildViewById` searches the root's descendants and not the root itself. Every id looked up here is a child of the root, so that should not matter, but it is worth confirming against the layout. The root is still cast directly to `NestedScrollView`, and the existing comment about a `ClassCastException` for other root types still holds. Whether `e6.a_2.j` did exactly the same search is unclear, and I should check that before I rely on it.

Beyond adding the `androidx.viewbinding.ViewBindings` import, the project has to have the viewbinding artifact on its classpath, so the build configuration probably needs a look. Other bindings in the project probably use the same helper. Those call sites still need a look so they can move over consistently. Once nothing calls `e6.a_2.j`, it may be removable, but I should check its other uses first.

A test should inflate `fragment_home` and call `createBinding`. It should assert that the returned `StyleItemBinding` is non-null and that each field refers to the view with the matching id and type. A second case should use a layout missing one required child, such as `tv_num`, and confirm that the failure path still reports that id. That pins down the lookup and the existing error behaviour together.